The display renderer passes raw integers to its OpenGL ES calls: 36160 for the framebuffer target, 16640 for the clear mask, and 6408 and 5121 for the pixel readback format and type. Explanatory comments sit next to them to say what each number means. This makes the rendering path hard to read and review, and the comments can drift from the code. The GL calls should name their enums directly so the intent is obvious at the call site. Rendering, clearing, capture and bitmap readback must behave exactly as they do today.

In DisplayRender, every GL call that takes an enum gets a bare integer. The cache draw binds the target FBO with glBindFramebuffer(36160, targetFboId), clears it transparent, draws through cacheRender, and then binds 36160 to 0 again. The capture path and the offscreen path that calls glFinish also unbind with 36160. clearToBlack and clearTransparent both call glClear(16640). The bitmap readback binds the FBO and calls glReadPixels with 6408 and 5121. Comments explain some of these: 36160 is GL_FRAMEBUFFER, 16640 is the color and depth bits together, and 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE.

There is no bug here. The numbers are correct OpenGL ES 2.0 values. The problem is readability and upkeep. A reader has to trust the comment or look the value up, and several call sites reuse 36160 or 16640 with no comment at all. The filter classes that draw with the same GLES20 binding have the same habit, with 5126, 33984, 4, 5 and 5123. So this work covers those files too, and the GL code ends up written the same way throughout.

I will use the named constants that android.opengl.GLES20 already provides: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_RGBA and GL_UNSIGNED_BYTE. The clear mask should be written as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, not a single precomputed constant, because the OR shows that depth is cleared as well as color. That matters because clearTransparent and clearToBlack differ only in alpha. I considered adding a local constant for the combined mask, or a helper to bind and unbind framebuffers. Both would add names that only this class knows about. The GLES20 names are the ones every GL developer already recognizes, and the file already calls GLES20 directly. These are compile-time static finals, so the compiled bytecode is identical.

The comments need trimming, not deleting. Text that only decodes a number goes away. Text that explains intent stays. In the cache draw path, the note that the target is bound so the transparent clear hits the same buffer that is drawn is kept. In readback, the note about the negative height flipping rows because GL rows start at the bottom is kept, and only the decoding of 6408 and 5121 is dropped. The glFinish comment in the offscreen path stays unchanged.

The edge cases are about getting each value exactly right. 16640 is 0x4100, which is 0x4000 for the color bit ORed with 0x0100 for the depth bit. The other filter's 16384 is color only and must not become the combined mask. glReadPixels needs format and type in that order. The framebuffer target stays GL_FRAMEBUFFER and is not split into read and draw targets, since that split is not part of ES 2.0. The integer FBO ids such as targetFboId, baseFbo and fbo, and the 0 used to unbind, are object names, not enums, so they stay as they are. The -1 texture check in the filters is also left alone.

There is nothing behavioral for a new test to cover, because the generated code is unchanged. Existing rendering and capture checks should still pass. A test could still pin down the expected results: the transparent clear leaves zero alpha in the cache FBO, and a bitmap read back from a known FBO comes out upright in RGBA order. A quick look for any remaining magic enum literals in the renderer and filters would confirm the cleanup is complete.